The main window has three small desktop-client bugs. When you change just one of the userlist font combos (font, style or size), the other two settings drop back to hard-coded defaults instead of the values saved in config. The combos still display the saved values, so the result does not match what they show. Right-clicking a name in the Messages tab userlist does nothing on platforms that fire the popup trigger on press. Choosing an installed look and feel such as Motif can be reported as unavailable. All three should behave as a user expects.

In mainFrame the font state starts as fontchoice = "fontchoice", stChoice = 0 and siChoice = 12, whatever IniFile read. The combos show the saved values, but each handler only updates its own field. So picking a new font builds a plain 12-point font, losing a saved bold-italic 20. Initialising the fields from IniFile.FONT, IniFile.FONT_STYLE and IniFile.FONT_SIZE makes the fields agree with what the combos show. Then a change to one combo keeps the other two. I prefer this to having each handler read the other combos, since the fields already act as the single source of truth.

The chat userlist popup listener only overrides mouseReleased. Where the press is the popup trigger, the menu never opens. ChatPopupListener is the pattern to follow, which checks both events. I'll add a matching mousePressed that selects the name into jTextField1 and calls createChatUserlistPopup. On a platform where only one of the two events reports isPopupTrigger, the menu opens once.

isAvailableLookAndFeel loads the class with Class.forName and calls newInstance. For the JDK's own look and feels this can fail, so they come out as unavailable. The cause is probably the JDK not letting outside code create those classes directly. I'll first search UIManager.getInstalledLookAndFeels for a matching class name. If one matches, I'll create it by name through UIManager.createLookAndFeel and ask isSupportedLookAndFeel. For anything not installed I keep the reflection path and the catch-all failure.

Tests should pin down several things. Saved style and size must survive picking another font face. A synthetic right-button MOUSE_PRESSED on a selected name should open the menu whose first item examines that user. Selecting Motif should switch the look, Windows should be refused with the unavailable dialog on a non-Windows host, and Metal should switch back. The about box's caret reset and the history wait are separate fixes in other files.